The phaenology map's photos tab test only checks that each photo cell shows the right place names. It does not check whether the cell's texts overlap or run into each other. A cell whose labels are drawn on top of one another would still pass. The test should also fail when a cell's text views are not laid out apart, so layout regressions in that grid get caught.

Today thePhotosTabShowsTheReportsWithAPhoto scrolls the grid to each position, waits a frame for the view holder, and takes its itemView. It then looks for "Hamburg", "Berlin" or "München" in the card through WarnScreens.showsText. That proves the text is present but says nothing about geometry. I want each card to also satisfy a check that textView1 through textView4 sit apart from one another. The user report map tests in app.userreport.history already carry an assertApart helper in UserReportMapJobTest. I'll call that rather than write a second copy here, so both tests agree on what "apart" means. This adds a cross-package test import, which is acceptable for a shared assertion.

Geometry checks need real measurement and text metrics. Robolectric's default graphics mode probably gives degenerate sizes, under which every view could look overlapping or all zero-sized. So I annotate this test with GraphicsMode NATIVE. The assertion runs per card, right after the view holder is found and before the place-name scan, so a failure points at the exact position. I should still confirm that assertApart handles any of the four ids being hidden or absent in a photo cell.